In GuideData, the loops that go over classSets name their loop variable abilityItem, even though each element is a ClassSetInfo and not an ability. That misleads anyone reading the code. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

Two loops in GuideData go over the classSets collection with a variable called abilityItem. One is in the method that builds a ClassSetInfo array for a given playerClass. It fills a fixed-size result, sized 5 for Crusader or Monk and 4 otherwise, with the entries whose getClassType matches. The other is in buildClassSetMap, which maps each class type to the output of buildClassSets. The name was probably carried over from a loop over abilities elsewhere in the class. It makes these loops look as if they handle abilities, which is confusing next to the ClassSetInfo type.

I'm renaming the variable to classSet in both places and leaving the loop bodies alone. The filtering, indexing and map-building logic are untouched. The name is local to each loop, so nothing outside the method is affected and no callers need to change. There is no behaviour change to pin down. Existing tests on buildClassSetMap and the per-class arrays, if there are any, should keep passing unchanged.